The review and praise list adapters cast every element they pull out of a payload list back to its entry type, and cast YouDao translation strings to String. This clutters the code and hides what type each list holds. Remove the redundant casts and their now-unused imports, keeping behaviour the same.

Right now MenuClickListener reads the praise count with a cast, ((ReviewListPOJO.PayloadEntity) reviewList.getPayload().get(position)).getPraise(). AvatarClickListener, TranslateCallback, PraiseListAdapter and PraiseAvatarClickListener follow the same pattern. TranslateCallback also casts the explains and translation entries to String. Those casts only make sense if getPayload(), getExplains() and getTranslation() return raw lists. So the real need is for the POJOs (ReviewListPOJO, PraiseListJB, YouDaoJBean) to declare generic lists such as List<PayloadEntity> and List<String>. I need to check each of those declarations and make them generic wherever they are raw. Otherwise the call sites stop compiling once the casts go.

Once the types flow through, I drop the casts and the imports that only existed for them. MenuClickListener and AvatarClickListener no longer need the ReviewListPOJO import, and PraiseAvatarClickListener no longer needs PraiseListJB. Runtime behaviour should not change, because the lists already hold those types. A test should confirm that the praise text, account-id lookups, avatar loading and translate writes read the same values at the same positions.